On the Annexe 020 form, the travel deduction sometimes shows floating-point noise. 5500 km at 0.70 displays as 3849.9999999999995 where it should show 3850. Amounts on the form should read like the plain figures a taxpayer expects, without binary rounding artifacts.

DoubleValue's text conversion already prints whole values as a plain long when the value equals Math.rint(value) and its magnitude is under 1e15. Anything else falls through to String.valueOf(value). That prints the shortest repr that round-trips the exact double. So 5500 × 0.7, which lands just below 3850, prints all seventeen significant digits of noise. Rounding inside the travel formula would fix only that one field. Rounding to two decimals would wrongly assume every DoubleValue is money. The better fix is at display time: round to 15 significant digits, which a double always holds exactly, strip trailing zeros, and print in plain notation so large or small values never show an exponent.

NaN and infinities cannot go through BigDecimal, so they keep String.valueOf. The test should drive the existing travel table to 5500 km by setting the km-per-day cell to 25.0 and removing the second row. It should then check that the ST_TRAVEL_DEDUCTION text is exactly "3850".